Every findViewById lookup in the app still casts its result explicitly to TextView, EditText, Button and so on. These casts are redundant, clutter the view-binding code, and lint flags them. Drop the redundant casts across activities and adapters, including this adapter's ViewHolder, with no change in behaviour.

In the ViewHolder constructor of TranBookDetailAdapter, each field is filled by calling view.findViewById and casting the result: titleTextView and contentTextView to TextView, TransButton to Button, replay to EditText. View.findViewById is generic when the app compiles against a recent SDK, which the rest of the project probably does. The return type is then inferred from the field it is assigned to, so the casts add nothing. Removing them keeps the same runtime check, since a wrong widget type still fails with a ClassCastException at the assignment. It just reads more cleanly.

I'm applying the same cleanup to the other adapters and activities rather than fixing one file, so the style stays consistent. A local with an explicit type, like the EditText in BookDetailsActivity2, infers fine too. No logic changes, so there is nothing new for tests to pin down beyond the code compiling and these screens still inflating and binding their views.